In the photo editor, the filter thumbnails for filters 19 and 20 look like the unfiltered photo, so users can't preview the effect before tapping. Tapping filter 20 already applies its colour matrix to the main photo. Each of these thumbnails should show, on itself, the same filter it applies. The test should also check that the thumbnail's filter matches the photo's filter.

In the activity setup, the earlier thumbnails get their colour matrix through setColorFilter. The block that sets them stops before alphaimgfl19 and the evilimgfl20_mahadev view, so those two show the raw image. Clicking evilimgfl20_mahadev still sets a filter on alphaimg_galleryphoto, and the existing test expects its first entry to be 1.0703125f. I will add matching setColorFilter calls for both thumbnails, next to the existing ones, using the same matrices the click handlers apply. The filter-19 matrix must be copied from that handler, which I still need to check. I don't see a field for thumbnail 20 in this setup block, so I'll look it up by id and cast it to ImageView.

In the test, I'll pull the matrix-reading logic out into a static filterOf(ImageView) so both the thumbnail and the photo can be read the same way, and keep photoFilter() as a wrapper. The test then clicks thumbnail 20 and asserts the two matrices are equal with assertArrayEquals. That pins down that the preview really shows what gets applied, not just the value 1.0703125f. filterOf throws if the thumbnail has no ColorMatrixColorFilter, which is the regression this test should catch. Thumbnail 19 is probably worth a similar assertion later.